On the apply-leave screen, choosing a leave type with no balance entry still shows "Not Known", but the check on the requested days silently keeps comparing against the balance of the type chosen before. If no balance was ever loaded, that check may fail outright. If the leave types never load, the form can still be submitted with nothing selected. When the server answers a save request but reports that nothing was saved, the form just stays open with no message. The save-failure logs should identify the request by pay code, not SSN. Users need clear feedback, and stale or missing data must never approve a request.

Today `GetLeaveTypeBalance` walks the balance entries. On a match it stores the balance in `leaveCount` and returns it. When nothing matches it returns "Not Known" but leaves `leaveCount` untouched. `CheckLeaveCount` then compares `leaveDays > leaveCount`, and its own comment admits that `leaveCount` is the last balance shown, not necessarily the current type's. So picking a type that has a balance and then one that does not lets the second type borrow the first type's allowance. If no match has ever happened, `leaveCount` is probably still null. Since it can be assigned null, it is a boxed type, and the comparison would then unbox it and probably throw.

The fix I prefer is to make an unknown balance explicit. I will clear `leaveCount` to null on the no-match path and treat null in `CheckLeaveCount` as not enough for any request. The code hints at an alternative: keep the old value and re-look it up at check time. But `leaveCount` is only set in `GetLeaveTypeBalance`, and that function already runs on every selection, so resetting it there keeps one source of truth. The null guard must come first in the condition so the unboxing never happens. The boundary stays as it is: a request equal to the balance still passes, because the test is strictly greater-than.

Form validation checks that both dates are present and then goes straight into date ordering. If the leave-type call failed, the spinner is empty and `leaveType.getSelectedItem()` returns null. That null probably flows into building the request. I will add a branch after the empty-date check that rejects a null selection with a message saying the leave types could not be fetched.

In the leave-types response handler, `ProgressDialogUtil.hideAndDismissProgressDialog()` runs after the try/catch on every successful response, whether or not parsing threw. I want it dismissed inside the catch, so an exception closes the dialog right away. The normal path then leaves dismissal to whatever finishes the success work. I still need to confirm that the success path inside the try, or the step it triggers, actually dismisses the dialog. Otherwise the spinner would stay up.

In `callSaveLeave`, a successful HTTP response whose body says the save failed dismisses the dialog and shows nothing; the comment describes exactly that. I will add an else branch that shows the same "problem in saving applied leave" toast the error-response branch already uses, so both failure kinds read the same to the user. The error and `onFailure` log lines print `leaveInfo.getSsn()`. I will switch them to `leaveInfo.getPayCode()`, matching the other activities that are dropping SSN from their logs in the same effort.

Tests should pin several cases. `GetLeaveTypeBalance` with an unmatched type must return "Not Known" and leave `leaveCount` null, even after an earlier match. `CheckLeaveCount` must return false for a null balance. It must return true when the requested days equal the balance, including half-day periods "F" and "S", where days are halved. It must return false when the request exceeds the balance. Validation with dates filled in but no selected leave type must fail. A save response that is successful but false must show the failure toast and not go to the dashboard.